The list adapters have copy-paste field names that no longer describe what they hold. In the client adapter, the unfiltered copy is called data2 and the filter is called exampleFilter. The category and product adapters use leftovers such as categorieslist, categorialistfull and contactList, even for product lists. Anyone reading the filtering code has to work out which list is the full source and which is the one on screen. The names should say what each one holds, with no change in behaviour.

In ClientesAdapter, data is the list the RecyclerView shows. The constructor copies it into data2 with new ArrayList<>(data), because publishResults clears and refills data in place. performFiltering reads data2 both for the empty-query case and for the lower-cased name match, and getFilter returns a field named exampleFilter. Nothing about the code is wrong. The names are just opaque: "data2" does not say it is the full source, and "exampleFilter" sounds like tutorial code. I'll rename data2 to allData and exampleFilter to clientesFilter, and update the class comment to match. I'm keeping data as it is, since the comments already describe it as what is shown. I'm not restructuring the filter, so the separate copy and the in-place refill of data stay.

The same cleanup applies to the sibling adapters, so the naming is consistent across them. CategoriasAdapter, ProdutoCheckoutAdapter and ProdutosAdapter all hold a source list and a displayed list under names like categorieslist and categorialistfull. Those become categoriasList/categoriasListFiltered and produtosList/produtosListFiltered, and the constructor parameters get matching names. Every reference has to change together: onBindViewHolder, getItemCount, the filters, publishResults and updateList. Otherwise the build breaks or the wrong list gets read. These are all private fields, so no outside caller is affected. No new test is really needed. Filtering existing tests or a quick manual search should behave exactly as before, including the empty query returning the full list.